The compact layout's NodeBoundsProvider still has boundsOf taking the old LayoutData type. The BoundsProvider implementations are moving to LayoutGraph, so this one no longer matches the interface. It needs to accept LayoutGraph so the compact layout package compiles and behaves as before.

NodeBoundsProvider.boundsOf currently takes a LayoutData, a Node and a NodeList. It ignores childNodes and returns a fresh rectangle built from v's own layout. Changing that rectangle therefore never touches the layout. The other BoundsProvider implementations are switching to LayoutGraph: ConditionalBoundsProvider in this package and GroupNodeSettings. The BoundsProvider contract is probably changing the same way, and that still needs a check. So this class must change too, or its signature will stop implementing the interface and conditional providers that delegate to it will break.

The fix is narrow. I drop the LayoutData import, import app.layout.LayoutGraph, and change the parameter type. Elsewhere, accessors are being renamed, for example getLayout becoming getNodeLayout. So I need to check the body's calls against LayoutGraph's names, and I can't keep the old type alongside. A test should confirm that the returned rectangle equals the node's position and size, that childNodes has no effect, and that mutating the result leaves the layout unchanged.